Two problems on the verification-code and password login screens. First, when the app is configured not to ask for agreement acceptance, the checkbox is hidden, yet the WeChat and Cyvonex buttons still refuse to start login unless that hidden checkbox is checked whenever agreement text exists. The phone-bind screen has the same gate on its bind button. Second, every time one of these login screens opens, it adds a permanent listener to the shared login state and never removes it. Closed screens should stop listening, and a hidden checkbox should never block login or binding.

On the verification-code screen, cyvonexLogin and wxLogin skip the checkbox only when hasAgreementText() is false. Otherwise they need agreementCheckBox to be checked. That ignores LoginConfigHolder.agreementAccepted. When it is false the checkbox is hidden, so the user has no way to tick it, and any configuration that has agreement text plus agreementAccepted off leaves these buttons dead. I'll change both guards to "no agreement text, or acceptance not asked for." That is the same rule performLogin follows on the password screen, going by its comment. LoginWithPasswordActivity's wxLogin and cyvonexLogin need the identical fix, and so does MobileBindActivity.updateBindButton, which gates on hasPrivacyAgreement() alone.

The second problem is in onCreate. It calls AccountStateHolder.loginState().observeForever(VerifyCodeStateObserver(this)) with a fresh instance each time and keeps no reference to it. observeForever is not tied to a lifecycle, so each instance stays registered after the activity is destroyed and keeps the activity reachable. I can't bind the observer to the activity lifecycle without changing when it fires, so I'll keep observeForever. The observer goes into a field, and onDestroy calls removeObserver on it. The password screen gets the same treatment with PasswordLoginStateObserver. While I'm in MobileBindActivity.onDestroy, I'll also dismiss the loading dialog there next to the block dialog.

For tests, one should open and destroy both login activities and check that the number of observers on the LiveData is the same afterwards. That probably means reading its internal observer map by reflection. Another should set agreementAccepted to false with agreement text present and check three things: WeChat login starts from the code screen, Cyvonex login starts from the password screen, and the bind button enables once a phone number and code are entered. It must restore the flag in a finally block so other tests aren't affected.